When a user closes a GDT express native ad, the close is only logged and reported. The ad view stays on screen inside its container, and the host app gets no signal. The ad should disappear when closed, and the app should be told it was removed.

Today, onAdClosed in GdtExpressAdWrap logs the event and reports "9000000043". It never touches the view returned by expressAdData.getAdView(), so whatever container the app added it to keeps showing it. The listener also has no callback for this case, so the app has no chance to collapse the slot or adjust its layout. I want the wrapper to detach the view itself, so every integrator gets the same behaviour without extra work.

I'll check that the parent is a ViewGroup before calling removeView. That way, if the view was never attached, or was already removed, nothing crashes. After reporting, I'll call a new onAdRemoved on the listener, guarded against a null listener. That method probably has to be added to the listener interface, and any existing implementers and other wrappers need a look. A test should confirm that after onAdClosed the view has no parent and onAdRemoved fires exactly once.